The weighing tests never exercise the USB camera. They place ready-made bitmaps on both photo views, so the path where a save takes the material photo from the attached UVC camera goes untested. Only the person photo should still be faked, because the built-in camera gives nothing under the test host.

The inbound tests should show three things. A save keeps the material photo under the saved record's picture name. A price change uploads both pictures and then clears the local image folder. A refused save reports the server's reason and counts no weight.

Today the inbound test's changedPriceGoesToAuditAndUploadsThePhotos puts a 480×480 bitmap on both iv1 and iv2 before it saves. The material photo therefore never comes from the camera the app would really use. The save helper describes the camera failing and the user going on without photos. Once the test application attaches a UVC-class USB device, that account is only half true. The built-in camera still gives no person photo, so the "摄像头异常" dialog still appears. The material photo should now come from the USB camera. The tests have to stop faking iv1 and keep faking only iv2.

For the plain save, I want proof that the USB photo really lands. The stub server starts with six records, so the saved record is 1007. After the inventory and finished-weight check, I wait up to 10000 ms for wuliaoPic_1007.jpg to appear in ApplicationFolderEnum.IMAGE's folder. That ties the picture's name to the saved record rather than only to some file showing up. For the audit case I keep waiting on the server serving both wuliaoPic_1007.jpg and personPic_1007.jpg. The check that the image folder ends up empty also becomes a wait of up to 10000 ms instead of an immediate assertEquals. With a real capture in the flow, writing and later deleting the local copy probably runs in the background, so an instant check could race the cleanup.

The refused-save test sets the scale to 0 and expects "重量必须大于0" in the loading tip. I am renaming it to aSaveTheServerRefusesShowsWhyAndCountsNothing, because the point is that the server refuses and nothing is counted. Its final assertion moves from tv_inventory at "12.00斤" to tv_weight_finish at "0.00斤". The finished weight is the direct measure of what this save counted. The inventory figure may depend on other things, so it probably says less about whether this save went through.

The served helper now lives in AppTestSupport, because the photo workflow test needs it as well. I am dropping the private copy here and relying on the shared one. The save helper's Javadoc changes to say it goes on without the person photo the built-in camera can't give. The other tabs' tests need the same adjustment: the cutting-matching test fakes only iv2. In the photo workflow, photographed taps the take-photo button and waits for a Bitmap tag on the preview instead of setting the tag itself. The outbound test for submitting with no item chosen no longer takes a photo first.

The tests should pin down that a material picture exists locally under the record's name after a save. They should also pin down that both pictures reach the server on the audit path and the local folder is emptied afterwards. Finally, a server refusal should leave the finished weight at zero while the reason appears in the loading tip.